In the room item's click handling, the intent that opens AudioShowActivity is held in a variable called `intent3`, both in the dialog's "继续观看" handler and in the direct branch. The numbered name suggests other intents that do not exist and makes the code harder to read. The name should say what the variable is, with behaviour left unchanged.

There are two places that build an Intent for AudioShowActivity. They put `roomid` from `room.roomId` and `media_url` from `room.mediaUrl`, then start the activity. One is inside the positive button of the wifi warning dialog. The other is the plain else branch. Both call the local `intent3`, but there is no `intent1` or `intent2` nearby. The number carries no meaning, and it matches the leftover numbered names being cleaned up elsewhere, such as `msg2`, `bitmap2`, `map2` and `len1`. I'm renaming it to `intent` in both spots. Each one is its own local scope, so the plain name does not clash.

I'm keeping this to a rename. The two blocks are identical, so pulling them into a helper is tempting. That is a separate structural change, though, and would widen the review. Nothing outside these blocks refers to the variable. The extras keys, the target activity and the dialog flow all stay the same. A test only needs to confirm that clicking still starts AudioShowActivity with the same `roomid` and `media_url` extras on both paths.